In the expert list, a load-more that fails leaves the list on the wrong page. If the device is offline when the user scrolls to the end, or the request goes out and comes back with an error (a dropped connection, a server error, a 401), the next load-more asks for the page after the one that never arrived. That page is then silently skipped and its experts never appear. When a load-more does not deliver its page, the next attempt should ask for that same page again. A refresh or first load that fails should still be treated as page 1.

In AdviceExpertListActivity, the request path probably advances mCurPage before it decides whether to send anything. When the device is online, onErrorResponse resets isLoadingMore and handles the status code, but mCurPage stays advanced. When the device is offline, the else branch only shows the network_connection_error toast and leaves everything else as it was, including the advanced page. Either way, the next scroll to the bottom advances again, and one page of experts is lost for good.

I'd rather step the page back at the two failure points than move the increment into the success listener. The page number is probably already built into the request URL when it is sent, so moving the increment would mean reworking how that URL is built. Putting a decrement in onErrorResponse, before the status switch, covers every error code, 401 included. A second decrement in the offline branch covers the case where no request is made at all. Both are guarded by mCurPage > 1, so a failed initial load or refresh, which probably works on page 1, never drops to page 0. The comments in both places need updating to describe this.

The test logs in as a doctor, opens the list, and waits for the first row ("李专家"). It lays out the RecyclerView small enough to scroll, sets isLoadAll to false and enables load-more on mPullToLoadView. It then sets a disconnected NetworkInfo through the Robolectric shadow, scrolls by one pixel and asserts that mCurPage is still 1. Next it restores the online network, loses the connection through the ProxySelector helper, scrolls again, waits on finishRequests, puts the original selector back in a finally block, and asserts that mCurPage is still 1.